When the drone reports an unknown battery percentage, the battery indicator estimates the level from the minimum cell voltage, and that estimate comes out wrong. The bars should show a sensible level based on voltage, so pilots can trust the warning before the pack runs low.

When percentEnergyLeft is -1, the display falls back to BatteryDisplayVoltage.estimatePercentage. It passes app.mavlinkDrone.getMinimumBatteryVoltage() as the voltage and the lowBatteryVoltage parameter as the threshold. That parameter is read in volts through getLastValueFloat. The minimum battery voltage, however, is probably kept in millivolts, as MAVLink reports it, so the two arguments are in different units. The estimate then clamps to a full or nonsense level. I will divide the minimum voltage by 1000.0f at the call site, which puts both values in volts.

I am converting here rather than changing getMinimumBatteryVoltage, because other callers may expect millivolts, and I still need to check them. A float divisor avoids integer truncation. A test should feed a known millivolt value with a known low-battery parameter and check that the band count matches the volt-based estimate.